When an Xtream source has no details for a movie, its get_vod_info answer is an empty list. Opening such a movie (Issue 27, item 3) does not give a usable detail screen today. It should open normally. The screen should show the title, year and rating the catalogue already provides, plus a working Play button, and simply leave out plot, cast and director. Opening a different movie afterwards must still show that movie's full details. Catalogues often contain titles without metadata, and those titles should still be playable.

The movie detail state, MovieDetailState, defaults plot, cast and director to null. MediaInfoLoader builds it from get_vod_info. When the panel replies with an empty list there is nothing to fill those fields, so they probably stay null. The screen then seems to read null as "details still loading" rather than "no details". The title from the list, the year and rating line, and Play never settle into a finished screen. My fix is to default those three fields to an empty string. That makes "loaded, nothing to say" the normal starting value. Genre, release date and rating keep their null defaults. I still need to check that the screen hides empty strings instead of drawing empty labels. I also need to check whether anything else uses null on these fields to mean "loading" and would now skip a loading state it relies on.

I prefer this to a special case for the empty-array reply in the loader, or a separate "no details" flag. The state class is the one place every source goes through, so changing its defaults covers every path that ends up with nothing. A flag would add a second signal that has to be kept in step with the fields.

The test needs a movie the panel truly has no details for. In MoviesSeriesTest setup I copy the shipped panel data. I drop entry "102" (Harbour Lights) from catalog.json's vod_info and restart the panel on that copy, so its get_vod_info returns []. The new test signs in, opens Movies, and taps Harbour Lights. It expects the title three times (list, header, poster row), then "2019 · ★ 6.4", then Play. It then goes back and opens Desert Road, expecting its plot followed by Play. That confirms a movie without details does not leave stale or stuck state behind for the next one.